The widget page's item class is called WidgetItem2. The name is unclear and says nothing about what the class holds. It stands for any entry on the widget page grid: widget kinds, the Edit button, the space below it, and the ad placeholders. Give it a name that says this, so readers aren't misled.

WidgetLoader fills fragment.widgets on the handler thread. It clears the list, adds one item per saved id, and lets addPlaceholders insert entries 62 and 63 when AdsUtils.adsEnabled. It always appends 60 and 61 at the end. So the list holds more than widgets. It also carries the Edit button, the space below it and the ad placeholders, which is what the class comment in models describes. "WidgetItem2" hides all of that. The trailing 2 also hints at a first version that the code never explains. I'm renaming the class to WidgetPageItem because it is an entry on the widget page, not only a widget. I'm not splitting it into several types: every caller switches on the int type, and changing that shape would go beyond a rename.

The rename has to reach every user of the class. That means FragmentWidget's widgets field, the save copy, insertWidget, addPlaceholders and hasPlaceholder. It also means WidgetListAdapter, WidgetDragCallback, AddWidgetClickListener, AddOpenWidgetsView and FragmentWidgetTest. The loader itself only needs its import, its local list's type and its constructor calls swapped. The behaviour should stay exactly as it is. The existing test that reads page.widgets types should still pass, which pins down the order of ids, placeholders, and 60 and 61.